TenDaysWeatherActivity looks up its views and sets its layout by raw integer IDs. Nobody can tell which layout or widgets those numbers mean, and the code breaks silently whenever the generated resource IDs shift. The activity should refer to its layout and views by name so it stays readable and keeps working when resources are regenerated.

Right now findViews binds backButton, titleText and forecastList through findViewById with bare numbers like 2131624573. onCreate passes 2130968691 to setContentView. These values only match the current build's R table. Once a resource is added or removed they can point at the wrong view or fail the cast. I'll import com.norvalin.minibrowser.R and use R.id.ten_days_back, R.id.ten_days_title, R.id.ten_days_list and R.layout.activity_ten_days_weather. The same cleanup is underway in MyHistoryActivity's applyTheme, so this follows a shared pattern. Keeping the literals with comments would not fix the fragility.

Before relying on those names, I need to check that the layout XML actually declares these IDs and that the layout file has that name. Otherwise the build fails, or worse, a name resolves to a different widget. The calls keep their order, with readIntent running before the views are bound. A check should open the activity and confirm the back button, title and list all come out non-null and show forecast data.